The post-task form breaks in several situations. Tapping the submit-time or audit-time field before the time options have loaded crashes the screen. So does tapping it when that request fails outright. When an existing draft is opened for editing, its details are loaded on a fixed short delay. If the task types or times arrive later than that, the draft comes up wrong, or the form crashes when times never arrive. If the first-step submit fails at the network level, the Next button stays dead, and the user cannot retry without leaving the form. All of these should fail quietly and let the user carry on.

Today the time1 and time2 click listeners call taskTimes.getSubmittimes() and taskTimes.getAuditimes() directly. taskTimes stays null until loadTimes succeeds, so an early tap throws a NullPointerException. The existing comment even says so. If getreleasetasktimes fails, taskTimes is never set, and every tap crashes. The fix there is simple. Each listener gets a null check, so a tap before the times exist does nothing, and I update the comment to match.

The bigger problem is the draft-editing path. When existTaskId is non-empty, the activity schedules loadTaskDetail through ThreadUtils.runOnUiThreadDelayed after 500 ms. It is hoping loadTypes and loadTimes have finished by then. The comment beside it admits that nothing orders these requests. loadTaskDetail reads taskTimes and selects a tag in tagLayout, so a slow or failed response gives a wrong selection or a crash. A longer delay would only narrow the race. What I want is to call loadTaskDetail exactly when both dependencies are present.

So I drop the timer and trigger from the two success callbacks. At the end of the types success branch, after setCheckTag(0), I call loadTaskDetail if taskTimes is non-null and existTaskId is non-empty. At the end of the times success branch, after the selected ids are set, I do the same if taskTypes is non-null. Whichever response lands second starts the detail load. Both callbacks probably run on the main thread, so they should not both see the other's field as set before either has run. I still want to confirm that the success path assigns taskTypes before it reaches setCheckTag, so the guard sees a real value. If the times request fails, the detail is never loaded. The form stays up with its defaults instead of crashing, which is the stated goal. The ThreadUtils import then goes away, since it is no longer used.

Third, the toNext button. On tap it becomes unclickable, and draftStep1 only re-enables it in the branch where the server answers with a non-success result. A thrown error, such as a network failure, goes to the observer's onError, which does not touch the button. The user is stuck. I override onError in that observer, call super.onError(e) so the base handling stays, and then set toNext clickable again. I also reword the comment above setClickable(false) so it no longer claims only one branch re-enables the button.

One edge case is rotation or re-creation mid-load. It probably behaves as before, because each new instance starts its own requests. Another is a types request that fails while times succeed. The detail is then simply not loaded, and that is acceptable.

Tests should pin down two things. First, a failed releasetaskstep1 command must leave to_next clickable again, and the activity must not be finishing. Second, with getreleasetasktimes failing and a draft taskId passed in, the form must survive. The tag layout should still fill with its types, and tapping time1 should open no dialog. Letting more than the old 500 ms pass must raise no errors, which is caught by routing RxJava errors to a list and asserting that it stays empty.